The tourist login stage is hard to read and maintain. Parameters and locals have placeholder names such as paramLayoutInflater, localView, str, localArrayList and paramAnonymousView. Some list types are raw, so the code needs casts like (String) localList.get(i) and ((HashMap) items.get(position)). Visibility is set with the bare literal 8 instead of the named constant. I want the class cleaned up so that names say what each value holds, types are generic where they can be, and constants are named. Runtime behaviour must stay exactly the same: login, the dropdown, deleting accounts and the platform icons. The point is to make future fixes in this screen safer.

Today onCreateView inflates the tourist login layout into a variable called localView and wires click listeners whose argument is always paramAnonymousView. Several helpers follow the same pattern. fillLastAccount and doGuestLogin hold the username in str. buildDropdown builds localArrayList out of localHashMap entries. loadThirdPlatforms takes paramView, reads a raw List of platform names and casts each element to String. The adapter's touch, click and delete handlers cast items.get(position) to a raw HashMap before reading "name". None of this is broken, but the names hide intent, and the raw types need casts that the compiler cannot check.

I am doing a pure rename-and-tighten pass, not a restructure. The class contains behaviour that looks odd. parentStage is passed to setReturnStage although this class never assigns it. buildDropdown ignores its namesArray argument and reads the names from the store again. getItem returns the position instead of the row map. The "GoogleGame" filter adds the icon when the lookup returns null. The existing comments already record these behaviours. Changing any of them is a separate decision with its own risk, so I leave them untouched and change only names and types.

For the renames I use conventional Android names. These are inflater, container and savedInstanceState for onCreateView, view for the inflated root, and v and event for listener arguments. Domain names go where they help: username, usernames, rows and row in the dropdown, request for the LoginRequest, and platformNames, platformName, platform, iconView, iconSize, params and platformLayout in loadThirdPlatforms. The Bundle becomes args, and getItem and getItemId take position.

I declare platformNames as List<String>, which lets me drop the cast on each get. This depends on getEnabledThirdPlatformNames actually returning strings. The old code already cast every element to String, so a mismatch would already fail at runtime. I should still check its declared return type. In the adapter, items seems to be a list of HashMap<String, Object>, since setText already calls items.get(position).get("name") without the raw HashMap cast. That means the intermediate cast can go while the (String) cast on the value stays. The literal 8 becomes View.GONE, which has the same value.

The renamed final platformName is captured by the anonymous click listener in place of str. I have to make sure each capture points at the new name so the lambda-like closure still sees the per-iteration value. In onCreateView the local view shadows nothing important. The adapter's getView already has its own view variable, and the one in loadThirdPlatforms is a parameter. Inner onClick arguments named v do not collide with those. The Chinese log message and the tag "TouristLoginStage" stay as they are, as do the layout and resource IDs and the "tpName" and "name" keys.

No other file should need edits because only private locals and parameter names change, and overriding signatures keep their types. A test, if one exists, should pin down that the stage still inflates with the expected children. With no enabled platforms, the platform row and divider should end up GONE. The dropdown should exclude the name currently in the edit field. Selecting or deleting an entry should update the username and logo. The guest login should be skipped when the stored password is empty.